Several navigation helpers in IntentNavigator start activities by writing the target class name as a hard-coded string, for example the location, contact, action-detail, card-convert, business-list, search, QR code, EIM total, account, card-help and card-main screens. If one of those activities is renamed or moved, the code still compiles and the app only fails at runtime when someone taps through. I want these helpers to refer to the activity classes directly, the way other helpers in the same class already do, so the compiler and IDE refactorings catch broken targets. Behaviour and extras must stay as they are.

Today a group of static methods in IntentNavigator build their Intent with an empty constructor followed by setClassName(context, "fully.qualified.Name"). This covers openLocation, openMyContactForResult, openActionDetail, openCardConvert, openBusinessList, openSearchAll, openQRcode, openEimTotal, openMyAccount, openCardHelp and openCardMain. The class already imports and uses real classes for others like MainActivity, MoreActivity, SettingActivity, RegisterActivity, AddWayActivity and EimChatActivity, so the string form is the odd one out. Nothing ties those strings to real types. A typo or a package move turns into an ActivityNotFoundException at runtime rather than a build error, and "find usages" on an activity misses these call sites.

The fix is to use the Intent(Context, Class) constructor with each activity's class literal, and to import those classes. For a component inside the same app, setClassName(context, name) and new Intent(context, Cls.class) both end up as an explicit ComponentName made from the context's package and the class name, so the launched component is the same as long as each string matches the class I import. I should check every package path against its import. LocationActivity, ActionDetailActivity, BusinessListActivity, SearchAllActivity, MyAccountActivity and QRcodeActivity live under yqtree, MyContactActivity and EimTotalActivity under eim, and the card activities under carddraw. One possible trap is that the class-literal form needs these classes on the compile classpath of this module. If any of them were in a module this one can't see, the string was the workaround, and I'd have to leave that one alone. Since the project builds with the existing imports from the same packages, this probably isn't an issue, but the compiler will tell me.

I'm not switching to a shared helper or a map from keys to classes. That would be a wider refactor than needed, and the methods already follow a simple pattern that reads fine once the string is replaced. Everything else in each method stays as it is: openLocation still uses startActivityForResult with a fixed request code of 1, as its Javadoc warns. openMyContactForResult still passes the caller's requestCode. The extras keep their keys, which are "sids"/"fids", "cardInfo", "what" and "help". openCardConvert still puts the CardInfo in directly, so whatever Parcelable/Serializable contract it relies on is unchanged.

Edge cases are limited. Contexts that aren't activities, like those passed to openBusinessList or openQRcode, behave as before, since neither form adds FLAG_ACTIVITY_NEW_TASK. Whatever happened with a non-activity context before still happens now. Class literals also survive any code shrinking that renames classes, whereas strings would need keep rules. So this is, if anything, more robust there, and any existing keep rules for these activities stay harmless.

Apart from the imports, nothing else in the file needs to change, and no callers change because the signatures stay the same. The manifest entries should already declare these activities, since the string form required them too.

A test should pin down that each helper produces an explicit intent whose component class name equals the expected fully qualified activity name and whose package is the context's package. It should also check that the extras and request codes are preserved: 1 for openLocation, and the passed value for openMyContactForResult. A Robolectric-style check on the next started activity would cover this without a device.